The reward presenter on the masternode detail screen no longer builds against the rest of the project. Its Rx helper classes, the REST client and the period constants have moved to different shapes, so the daily and epoch reward charts, the paged reward list, the reward totals and the short masternode list cannot be loaded. I want the presenter to build again and to load all five data sets through the current client, with the same loading, error and empty-result behaviour as before, so the reward screen works again.

Today RewardPresenter keeps its state in plain internal properties: lastResponse, page, epochFilter and searchQuery. Every load path follows one pattern. It calls a TomoBlackRestfulClient method, with groupType.values in every path except the masternode load's getVoterCandidates(1, 3), then chains doOnSubscribe, doOnNext, onErrorReturn and doOnError with small helper objects that take the presenter, and finally subscribes. Some of those helpers take no presenter and are referenced bare, such as EmptyRewardListMapper, IgnoreErrorConsumer, RewardTotalErrorMapper and EmptyCandidateListMapper.

The helpers are Java classes now. RewardChartConsumer, for example, is a generic Java class, RewardChartConsumer<T>, that implements io.reactivex's Consumer. Inside accept it writes rewardPresenter.lastResponse directly and reads it back, instead of going through static accessors on the presenter. A plain Kotlin internal property compiles to a private field with a name-mangled getter, so Java cannot reach it as a field. Marking the four state properties @JvmField exposes them as real fields, and that is the smallest way to let the helpers work. The alternative the code suggests is static get/set accessors, like the companion functions CandidateDetailPresenter uses. That would mean a new pair of functions for every field and would not match what the helpers already expect. groupType and displayMode stay private. The consumer also calls currentDisplayMode() on the owner, and I still need to check that the presenter exposes it.

The type parameter on these Java helpers does not appear in their constructor arguments, so Kotlin cannot infer it from a call like RewardChartConsumer(this, clearData). I give it explicitly as <Any>, and as <Any, Any> for the two-parameter mappers ChartDataErrorMapper and EmptyRewardChartMapper. The argument-free helpers are probably Java singletons with a static INSTANCE field rather than Kotlin objects, so a bare class name no longer counts as a value. I reference them through .INSTANCE.

On the client side, the period is now passed as groupType.key() instead of groupType.values. That change applies to every call: getTotalRewardChart, getRewardByAddress and all four getTotalReward branches. The epoch chart call becomes getRewardChartData instead of getEstimateReward. I should confirm that getRewardChartData returns the list of RewardChartData that RewardChartConsumer accepts. I should also confirm that key() gives the same request value that values gave, because otherwise the server would get a different period string.

Branching should not change. For EPOCH, a non-zero epochFilter is still passed as the third argument, and zero still sends null. For other periods an empty searchQuery still sends null, and anything else is passed as the second argument. getVoterCandidates(1, 3) keeps its arguments. The try/catch around the daily and list loads still logs through Logger.error, while the epoch and masternode loads still have no try/catch. Other files move in step with this one: CandidateDetailPresenter switches to TomoBlackRestfulClient, and several helpers swap their imports to the io.reactivex interfaces.

A test should first pin down that the module compiles. Beyond that, it should check that a successful epoch load stores a RewardChartModel in lastResponse that the presenter can read back. It should check that a failed chart load still goes through the empty-chart mapper and does not crash the chain. It should also check that each load passes the key of the selected period, including EPOCH with and without an epoch filter.